The kids screen view model no longer builds against the current versions of the things it depends on. It still uses an oddly named LiveData type and its `j` setter. It also calls preference, settings, request, coupon and repository members that have since been renamed or reshaped, and it relies on a birthday converter that is no longer available. The goal is for the view model to compile again and keep its behaviour. It should still load user info and articles, sync time zone, language and children's birthdays to the server, and show the coupon banner, so the kids screen keeps working.

Right now `KidsViewModel` declares `articleTitle` and `articleLink` as `b0_2<String>()`, a type whose name is unclear, and sets them with `j(...)`. It reads preferences through `prefs.sharedPreferences.contains`. It reads `settings.timeZone` and `settings.locale` from the user info body. It fills `UserInfoRequest` with setter calls. It converts birthdays with `childDataMapper.converter.convert` and builds `Child(date, id, type = 1020)`. It sends updates with `dataRepository.updateUserInfo`. It checks `couponResult.body.textHtml` for the banner. Each of these fails against the present dependency surface, so I am bringing every call site in line with what exists now.

Most of the fixes are one-to-one renames. The LiveData becomes `MutableLiveData` with `postValue`, which fits because the article block runs after the IO work. Preference checks become `preferences.hasKey`. The request fields are assigned as properties, `timezone`, `language` and `children`. The settings fields become `timezone` and `language`. The coupon check and mapping use `titleHtml`, and the banner's own `textHtml` field is still filled from it. `colorize` becomes an extension on `combinedString`. `buildList` gets an explicit `<TrialPhase>` so the element type does not have to be inferred. `getLoginType()` now probably returns a nullable value, so I pass `loginType.orEmpty()` to `AnalyticsMethodLogger`. The device-added-time read moves to `userStateManager.prefs.preferences`, and nothing else in that calculation changes. The repository call becomes `updateUserInfoAtServerIfNeeded`. It still runs in `childRequestJob` and does not report through `userInfoChannel`.

The birthday step is the one place where I have to decide something. The mapper's converter is gone, and `Child` now takes `birthday` and `id` and no type code. The code only sends back birthdays that are not all digits, which suggests the server wants a bare year. So I add a small private helper that takes the first four-digit run with `Regex("\\d{4}")` and returns the input unchanged when there is none. One option is to parse full date formats, but the rest of the file gives no format to rely on, and the year is all the request needs. The downside is that any four-digit run counts, so "01-03-2015" also gives "2015". A value with no four-digit run passes through as it is. The `isDigitsOnly` guard stays, so pure-digit values are still skipped. `childDataMapper` is probably unused after this, and I should check whether it can leave the constructor.

I am also widening visibility. `dataRepository`, `detectionDataSource` (renamed from `detectionEntityDataSource`), `preferences` (renamed from `prefs`), `updateUserDataJob`, `refreshJob`, `maxChildrenCount`, `userInfoChannel`, `remainingTrialDays` and `updateUserDataRequests` all become public. The sibling view models now hand `this` to separate coroutine helper classes, so helpers outside this class will probably read these members. `childRequestJob` stays private.

Other things still need a look. Every other reference to `prefs` or `detectionEntityDataSource` inside this class has to move to the new names. Callers that assumed the old LiveData type need checking. The `UserInfoRequest` and `Child` definitions need confirming, in particular that dropping the 1020 type is what the server now expects.

Tests should cover the year extraction for a dashed date, a date with the year last, and a value with no year. They should check that a time zone mismatch sets both timezone and language, and that a language-only difference still marks the request for sending. The update call should happen only when something changed. The articles list should post the first title and link, and bad JSON should leave both unchanged. The coupon banner should appear only when both `titleHtml` and `couponCode` are present.